The funds screen still calls the old ApiServices methods `getBalance` and `getSafeInfo` for the balance and safe-info requests. The service methods have been renamed to the names the rest of the app now uses. The funds presenter should call those same methods so it keeps working and stays consistent with the other presenters.

Today `FundsPresenter.loadBalance` subscribes to `ApiServices.INSTANCE.getBalance()` with a `PresenterObserver<BalanceVo>`. `loadSafeInfo` subscribes to `getSafeInfo()` with a `PresenterObserver<SafeVo>` that hands the result to `view.onUpdateSafeSuccess`. Across the presenters, service calls are moving to one naming scheme. The account presenter, for example, will load its balance through `getUserAssets()`. The safe-info call here moves to `getAssetsInfo()`.

I only swap the method names. The observer types, `BalanceVo` and `SafeVo`, and the callbacks stay as they are, so behaviour should not change as long as the renamed methods return the same observable types and hit the same endpoints. I still need to check that `ApiServices` declares `getUserAssets` and `getAssetsInfo` with those return types. I also need to check that nothing else still calls `getBalance` or `getSafeInfo`. A compile of all presenters is the main check. A test with a stubbed service should confirm that each load method calls the renamed method and forwards results and errors to the view as before.